Several names in the download code say something other than what they hold, which makes the download flow hard to follow and easy to break. The cancel receiver has a generic command name. The key parameter of the text-file writer is called "imei", but callers pass the Android ID. A local called "savePath" actually holds the courseware ID that is handed to the paper fetch. Similar mislabels appear in the handler, the network receiver and the selection click listeners. The wanted outcome is that each name states what the value is, with no change in behaviour.

In DownloadService the field cmdReceiver holds a CancelReceiver. It is registered for the "download" action in onCreate and unregistered in onDestroy. The static writeTextFile(path, text, imei) encrypts the text with its third argument whenever that argument is non-empty. DownloadHandler calls it in case 6 with DeviceInfo.getAndroidId(...), and that value also sits in a local named imei. In the run loop, savePath is assigned currentItem.getCwId() and then passed to PaperFetchTask next to videoId. Anyone reading that call would expect a directory and find an ID. None of this is a functional fault. The names simply mislead, and a later edit could pass the wrong value because of them.

I will rename only, because that is the smallest change that fixes the readability problem. The field becomes cancelReceiver, which matches its type and the existing comment about cancelling course downloads. The writeTextFile parameter becomes key, and its doc comment changes to match. That name describes the role without tying the method to one device identifier, so the signature does not lie if the caller's source changes. The local becomes cwareId, and PaperFetchTask's arguments keep the same order and the same values. The neighbouring local cwId is assigned getSavePath(), so it is mislabelled the other way round. It is probably worth a separate look. I am not touching it here, so that this step stays narrow and easy to review.

The same cleanup applies to the collaborators. In DownloadHandler, s becomes paperXml and imei becomes androidId in case 6. In case 9, cwid becomes nodeId, since it feeds the "NodeID" parameter and the Pkey digest. NetworkReceiver's oi becomes resetIntent. The three selection click listeners iterate over list positions, so cwidIterator becomes positionIterator. All of these are local or private, so the only risk is a missed reference. The Java compiler will catch any such miss. The one public surface is writeTextFile, and changing a parameter name does not affect its callers.

Because behaviour must not change, tests should pin down the current contract of writeTextFile. It should return false when the path or the text is empty. It should write the text unchanged when the key is empty. It should produce output different from the input when a key is given. A check that PaperFetchTask still receives the courseware ID from getCwId(), and that the cancel receiver is still registered and unregistered as before, would confirm the renames did not shift any values.